Switching the file browser from one local source to another (for example from BOARD to SHARED or RECENTS) leaves the file monitor watching the old folder, so changes in the newly selected folder never refresh the list. Also, failures in the sorted-files query and in folder creation can surface as unhandled RxJava errors and crash the app even though they are already logged or reported.

When the source type changes, the model calls startLocalFileMonitor for BOARD, SHARED, SLS and RECENTS, and stops the monitor for anything else. The existing comment admits that startLocalFileMonitor is a no-op while a monitor is already running, so moving between two local sources keeps the previous directory watched. The simplest fix is to call stopLocalFileMonitor right before starting it in the local-source branch. That forces a fresh monitor on the new source's folder, and I will reword the comment to match. I could change startLocalFileMonitor to compare folders and restart itself, but stop-then-start is already the pattern here and touches less. Stopping when no monitor is running probably does nothing harmful, but I still need to check that.

Separately, two chains end with a bare subscribe() after doOnError: the sorted-files query stored in mQueryFilesDisposable, and folder creation. With no error consumer, RxJava sends the error to the global error handler, which usually crashes the app. Subscribing with an empty BiConsumer keeps the side effects in doOnSuccess and doOnError and swallows the terminal error. Tests should check that switching from BOARD to SHARED ends up watching SHARED's folder, and that a failing sort logs the error and a failing folder creation calls onError, neither raising an undeliverable error.